The saver classes build every debug message with long chains of the form new StringBuffer().append(...).append(...).toString(). This happens at the entry and exit of every constructor and setter in DataBaseSaver, and the same pattern appears in the other Saver implementations. The chains are hard to read and hard to edit. They also make the message text harder to see when scanning the logging code. I want these messages written in a simpler, readable form. The logged text must stay exactly as it is now, and behaviour must not change, including the existing isDebugEnabled guards.

In DataBaseSaver, every constructor and setter logs on entry and on exit. The entry message ends in "Eintritt." and the exit message ends in "Verlassen.", and each call sits inside an if (logger.isDebugEnabled()) block. The message itself is built by creating a StringBuffer, appending literal fragments and parameter values one at a time, and calling toString(). This covers both constructors, setTableName, setSelectStatement, setInsertStatement, setDeleteStatement, setFile, setFileName, setPathName and setModel. The resulting text is right. The problem is that a message like "<Konstruktor(tableName, connection, select, insert, delete)> Eintritt." is spread over a dozen append calls, so the actual wording is buried.

The fix I want is plain string concatenation with +. The compiler turns that into an equivalent builder chain anyway, so I give up nothing at runtime. The synchronized StringBuffer was never needed for a local temporary in the first place. I also considered adding a small helper that formats entry and exit messages from a method name and its arguments, since the code repeats the same pattern so often. I'm not doing that. It would add a new abstraction and change how the messages read in the source. It would also make the literal text harder to grep for, and the goal here is purely readability with identical output. Parameterised logging is not an option either, because the code uses log4j's Logger directly and that API has no placeholder syntax. The isDebugEnabled guards stay where they are, so the concatenation still happens only when debug output is actually wanted.

The edge cases come down to how values become text. StringBuffer.append(Object) writes "null" for a null reference, and so does string concatenation, so null tableName, connection, statements, file or model still log as "null" rather than throwing. This matters because several setters check for null only after the entry log. Non-null objects are converted with String.valueOf in both forms, so toString() is called the same way. I have to keep every literal fragment character for character, including the two spaces before "Eintritt." and "Verlassen." and the ", " separators. Mixing the left-to-right + chain with string literals gives no risk of numeric addition, because every chain starts with a literal.

The other Saver implementations share the pattern, so FileSaver and SerializedSaver get the same treatment for consistency. SerializedSaver has a couple of extras. One is an IOException message built the same way, which becomes a concatenation too. Another is a cast to Category before isDebugEnabled, which is unnecessary since Logger already provides that method, so the cast and its now-unused import can go. There is also a variable that is initialised to zero and then immediately reassigned, which can be a single declaration.

After the edit I still need to search the project for any remaining StringBuffer chains used for log messages, so nothing is left half-converted. I also need to confirm that no other imports become unused.

A test should pin down the exact logged text. I would attach a capturing appender at DEBUG level and construct a DataBaseSaver with known arguments. Then I would call a setter such as setFile with a known value and with null, and assert that the entry and exit messages match the current strings exactly, including "null" and the double spaces. A second check at a level above DEBUG should confirm that nothing is logged.